The monitoring code logs through several separate Logger classes. They live in different packages, have different method names, and take arguments in different orders. We want all of this module's diagnostic output to go through the app's shared logging utility. Then log levels, tags and sinks are controlled in one place and the monitor's messages show up alongside everything else.

GroupDataAggregator logs through monitor.util.Logger. When addAggregator gets a null metricName or a null aggregator, it calls Logger.log. When add finds no aggregator for a metric, it calls Logger.logFormat, which takes a format string and varargs. I'm moving these calls to com.zenvivo.recorder.util.LogUtils, as in the other monitor classes. Plain messages become LogUtils.d and keep the "Monitor.GroupDataAggregator" tag and the same text. LogUtils probably has no varargs formatting overload, so I build the formatted call's message with String.format first and pass the finished string.

The only behavior change is cost: String.format now runs even when debug output would be suppressed. It only happens on the missing-aggregation path, so that's acceptable. The other classes need the same care. Logger.error and Logger.e took the throwable before the message, while LogUtils.e takes the message first, so those arguments must be reordered. Some Logger.debug calls also used formatting and need String.format. Any remaining references to the old Logger classes still need a look. A quick test should check that adding with an unknown metric name returns without throwing and logs the formatted name.